The class that holds a command's primary and secondary permission nodes is called MessagePair, and its comments talk about "messages". That misleads anyone reading the command framework. Rename it so the name and its documentation say it holds permission strings, and update every command that uses it.

Today CommandNode.getPermissions() returns a MessagePair, and AbstractCommand keeps one in its permissions field. AbstractCommand.checkPermission reads getPrimary() from it to decide access. Commands such as ListCommand, EntityCommand and ReadMetaCommand build it from one node, which fills both slots. GiveCommand and ChangeCommand pass null as the primary and a templated secondary like "spawner.give.{mob}". Nothing in it carries chat text, so the name is simply wrong.

I'll rename the class rather than add a second type or an alias. The rename touches these things: the interface method's return type, AbstractCommand's field, its two constructors and setPermissions, and the local variable in checkPermission. It also touches the imports and constructor calls in each command, plus GiveCommand's getPermissions override. The javadoc moves from "message" to "permission" wording. Behaviour stays the same, including the one-argument constructor filling both slots and a null primary. Any other subclasses of CommandNode probably need their return type updated too, and that needs checking.

A compile is the main check. A small test should confirm that a one-argument pair reports the same value for primary and secondary. It should also confirm that checkPermission still allows every sender when no primary node is set.